Tapping the smelt button in the furnace dialog builds its own JSON string and calls the synthesis request with the wrong shape, so the dialog no longer fits the current synthesis request. The request should carry the selected gifts (id and integer count) plus the guarantee checkbox state. No request should go out when nothing is selected. The dialog also has to build cleanly again.

Right now the click handler on buttonSmelt disables the button, then launches a coroutine in lifecycleScope. It serialises selectList into a JSON string of objects whose "num" is BigDecimal(selectNum ?: "0").toString(), and calls chatViewModel.synthesisV2(detailJson, guaranteeCheckBox.isChecked). There is already an extension, submitSynthesis, beside the dialog. It builds the detail as maps with "num" as an Int, wraps it with "useFloor" in one map, and skips the call when the detail is null or empty. I'd rather delegate to that one place than keep two encodings that drift apart, so the click handler just calls submitSynthesis(this). The coroutine wrapper goes away because nothing in it needs to suspend. Making initPlayerView internal probably lets the helper classes around this dialog restart the player. The root-insets lookup needs an explicit View type and a non-null assertion to satisfy the current getRootWindowInsets signature.

Edge cases: a null selectNum still counts as 0. A fractional selectNum now truncates through toInt. With an empty selection no request is sent, so whether the button gets re-enabled in that case still needs a look. A test should pin the map sent for a selection of "2", for a null count, for the checkbox state, and the absence of any call when nothing is selected.